When an invoice's extra charges sheet is opened before any item is picked and with no additional charges, the discount summary shows a meaningless percentage (NaN, or Infinity if a discount exists), because the percentage base is zero. It should show 0 % in that case, so the sheet reads sensibly at the start of a new invoice.

In ExtraChargesBottomSheetFragment, updateDiscountSummary computes the percentage as 100 times the discount divided by the sum of the selected products' totals plus the additional charges. The doc comment already admits that a zero base gives Infinity, or NaN for a zero discount, and that value reaches the discountAmount text. I prefer guarding the result over pre-checking the denominator: any non-finite quotient falls back to 0.0. That covers both the zero-over-zero and the nonzero-over-zero case in one place, and the percentage calculation stays as it is. I'll also reword the comment so it says a zero base shows as 0.

For the test, I show the sheet on a plain AppCompatActivity with an empty product list, a default ExtraCharges, focusField 0 and totalAmount 0.0, idle the main looper, and assert that discountAmount reads "₹ 0.0 ( 0.0 % )". That pins the empty-invoice case where the NaN appeared.